In SelectLevelView, the list of customer levels 1 to 5 is held in a local variable called `arrayList`. The name says nothing about what the list holds. Rename it so the setup reads clearly. What the view shows and the order of the levels must stay the same.

The method that fills the level picker builds an ArrayList of CustomerLevelModel entries, "1级" through "5级" paired with 1 to 5. It then passes that list to adapter.setDataAndNotify. The local is named `arrayList`, which only repeats its type. The comments right above it already talk about "levels", so naming the variable `levels` makes the code match the comments and its purpose.

I am only renaming the variable. I could go further and build the entries in a loop, or move the list into a constant. But the comment stresses that each display name pairs with its number and that this order is the display order. Keeping the five explicit adds keeps that visible, and it keeps this a pure rename with no change in behaviour. The variable is local, so nothing outside the method needs updating. A test, if any, should confirm that the adapter still receives five items in order 1 to 5 with the same labels.